The product statistics screen, like several other statistics and satisfaction screens, still sends its requests through a different request helper than the rest of the app, and some screens put the company id, token or session key where the service space id belongs. All of these screens should go through the same GET path and identify the service space the same way. Then requests behave consistently, and the server gets the parameter it expects.

In this fragment, `loadTrend` and `loadProductList` each build a query string from `getServiceSpaceId()`, `serviceNetworkId`, `serviceNetworkType`, `startDate` and `endDate`. They send it with `HttpRequestUtils.get` and an anonymous `HttpCommonCallBackListener`. The leading parameter here is already the service space id, so the only mismatch in this file is the helper. Screens such as the work order report already call `HttpRequestUtils.httpGet`, so that is the path I align with. I could change what `get` does instead, but it may still have other callers whose behaviour I don't want to disturb. Moving each call site is narrower and keeps things clear.

The switch keeps everything else as it is. The URLs are built exactly as before, the dates are still appended as given, and the same listener type is passed. The comment says each of the two requests hides the loading dialog when it finishes, on success or on error. I still need to confirm that `httpGet` takes the same arguments and calls `onSuccess`, `onError` and `onFinished` the way `get` does. Otherwise the dialog could stay up or a result could be dropped.

Other screens need the same move, their leading parameter changed to `getServiceSpaceId()`, or both. Those include the customer satisfaction staff, net and overall fragments, the work order report, and the service network detail and person list. A test should check two things. First, both requests here go out through `httpGet` with the same query string as before. Second, the loading dialog is hidden after success and after an error in each request.